The view binding classes look up their child views by hardcoded numeric IDs, such as 2131363006, instead of by resource references. Those numbers are unreadable, and they silently break whenever resource IDs are reassigned. The bindings, starting with SquareItemContentMediaLayoutBinding, should reference the app's R.id and R.layout entries by name so lookups stay correct and readable.

SquareItemContentMediaLayoutBinding.bind treats the root as contentLayout. It then checks five children in order, using raw integers passed to ViewBindings.findChildViewById, and the first null breaks out of missingId. Those integers are only valid for one particular resource table. When the resource IDs are regenerated, the lookups either return null and throw the missing-view error, or they hit the wrong view and fail with a ClassCastException. The fix is to import com.alranix.drivepro.R and replace each literal with its named R.id constant: ivThumb, iconView, share_button, tvAuthor and textView31. I keep the lookup order, the local variable names and the break-on-null structure as they are, so behaviour only differs where the old numbers were stale.

I could add a local constants table, but that only moves the magic numbers somewhere else. R is the single source of truth. Some names, like textView31, are unclear, but they need to match whatever the layout XML declares, so I'll check that each one exists there. The same substitution is also needed for the other bindings, including their inflate layout IDs. A test should inflate each layout and bind it without an exception.